The goods item row layout is getting new view ids: the edit fields and the weighing pickers switch from the old et/tv prefix style to names that end in what the view is. The same renaming is happening in several other list item layouts. Once the ids change, the generated binding fields change too, so the goods item adapter no longer compiles. The adapter should work with the renamed views and behave exactly as before: the same OCR failure hints and the same focus highlighting on every field.

Today the adapter reaches each field through binding properties named after the old ids: etTare, etGrossWeight, etNetWeight, etPoundCode, etCustomerOfName, etLicenseNumber, etPoundGoodsName, and the two pickers tvOneWeighing and tvTwoWeighing. For each one it calls setHintForState. The flag it passes is true only when item.isOcr holds and that field's value is blank, so OCR ran and left the field empty. The two weighing pickers also pass 1, so they get the "select" hint instead of the "enter" hint. Further down, bindContainerFocusListener links the three weight inputs to their llTare, llGrossWeight and llNetWeight containers. bindLineFocusListener links the four text inputs to their line* underline views.

The reason for the work is the layout itself. Its edit texts and picker texts are being renamed to tareInput, grossWeightInput and so on, plus oneWeighingText and twoWeighingText. Data binding derives property names from the ids, so every reference here breaks. The same thing is happening in the sibling adapters. OrderSplitGoodsAdapter's et becomes quantityInput, the feedback type row's contentView and entity variable are renamed, and the push-setting row's line and switchBtn are renamed. The fix is to follow the new names. Keeping the old ids, or falling back to findViewById, would defeat the layout cleanup and lose the typed bindings, so I'm not considering either.

In the lines I'm touching, only the input and picker views are renamed. The ll* containers and line* divider views keep their names, so those arguments stay as they are. The conditions passed to setHintForState, the 1 passed for the pickers, and the pairing of each input with its container or line must not change. Only the receiver names change. It would be easy to mismatch something during a mechanical rename, for example pairing poundCodeInput with lineCustomerOfName, so I'll check each pair against the comment above it.

Other parts of this file probably touch the same views, such as click handlers on the weighing pickers or text watchers writing back into the item. Those need a look so no stale et* or tv* reference is left. The layout XML may also refer to these ids in binding expressions or constraints, and that needs checking there as well. Since other adapters are being renamed together, I'll grep the whole module for the old property names rather than trust the compiler to surface every single one.

For verification, a clean build is the main gate, because a missed rename fails to compile. Beyond that, a test should pin down that an OCR item with a blank tare shows the failure hint on the tare input, and that a non-OCR or filled item shows the normal hint, including on a recycled row. It should also check that the weighing pickers show the "select"-style hint and that focusing each input still highlights its own container or line.